The language picker in Settings lists every language in the stored configuration, but it gives no sign of which one the app is using now. Users cannot tell what is already active before they pick, and the screen looks different from other lists that have a selected row. The picker should mark the app's current language with a check, while picking a row still hands that language's code on and goes back. Tests should be able to confirm which row is checked, and picking Arabic should still switch the app's locale to "ar".

Right now languageSelectionBridge reads the configuration from the player initializer and draws a header. Below it, each entry of availableLocales gets its own Text, tagged "language_" plus the code, and made clickable, so a click calls onPlayerOpen with the code and then onBack. Nothing looks at the app's preferred language, so no row is ever marked. The More and Settings screens also draw their own clickable Text rows with their own tags. Those are moving to shared menu row code in MenuItems, which tags rows "menu_item_<index>" and has a list variant whose selected row carries a check icon described as "selected". The language screen should use a selectable list like that instead of a hand-built row with a checkmark glued on, so all the menus look and are tested the same way.

I plan to take the current language from graph.appInfoProvider().getPreferredLanguage() and find its position in availableLocales with indexOfFirst on the code. I then pass the display names, that index and an index-based callback to the shared list composable, reached through f0_2.f (that name is unclear), with the composer and zero flags. The callback turns the index back into a code through the same locales snapshot, so the code it hands on matches what was drawn. If the preferred language is not in the configuration, indexOfFirst gives -1 and simply no row is checked. That is acceptable, though whether the preferred value is always a plain code that matches probably still needs a look. The clickable and testTag imports go away here, and currentComposer comes in.

The old "language_<code>" and "settings_item_" tags disappear, so LanguageSelectionTest has to change. It should wait for "العربية" by its text and check that "menu_list_item_0", English on a device set to English, has a child described as "selected". Then it taps Arabic by its text and confirms that the application locales become "ar". MoreMenuTest moves to "menu_item_" tags.